The splash ad click and show callbacks in InnerSplashPresenter put a non-null assertion on `showEcpm` at nearly every access, while nearby code in the same blocks already uses `showEcpm` directly. The assertions add nothing and clutter the network-matching branches. They probably also cause "unnecessary non-null assertion" compiler warnings. I want these reporting blocks cleaned up so they read consistently and compile without that noise. Reporting must not change at all: every network must report the same name, type, ecpm fallback and requestId as today, for both clicks and shows.

In the click path, the presenter reads the platform name and custom platform name from `showEcpm` to decide which ad network served the splash. It then calls `reportEvent` with the Chinese network label, "开屏", type "2", the `preEcpm` value or "0" when it is null, and the `requestId` or an empty string. The show path does the same matching but reports type "1" with "" as the ecpm fallback. It also toggles `baiduAdShown`, sets `adHandled` for Baidu and sigmob, and deduplicates Pangle shows by comparing against the stored `requestId`. Nearly every one of these reads goes through `showEcpm!!`.

The assertions are redundant. In the Pangle branch, code that I am leaving alone already reads `showEcpm.requestId` without an assertion, both in the `requestId != showEcpm.requestId` comparison and when assigning `requestId = showEcpm.requestId ?: ""`. That compiles, so within these blocks `showEcpm` is already non-null to the compiler, probably through an earlier null check, smart cast, or a non-null declaration. Repeating `!!` on a value the compiler already treats as non-null only produces warnings and makes the two styles sit side by side in the same function.

The fix I'm choosing is purely mechanical: drop the `!!` everywhere in the two blocks and change nothing else. The repeated structure does suggest a bigger refactor. Every branch computes `ecpm` the same way and calls `reportEvent` with only the label differing, so a lookup from platform name to label, or a small helper, would collapse it. I'm not doing that here. The show branches carry side effects that differ per network: Baidu sets `baiduAdShown` and `adHandled` to true, sigmob resets `adHandled`, and Pangle has its requestId dedupe. Folding them together risks changing behavior that `onAdDismiss` depends on through `baiduAdShown` and `adClicked`. A focused cleanup keeps review trivial.

Since the assertions never fail on a value already known to be non-null, removing them changes no runtime behavior. The null checks on `preEcpm` stay exactly as written, so the "0" and "" fallbacks are unchanged. The `?: ""` on `requestId` also stays. The branch order and matching strings stay identical: "gdt"/"633"/"ADylh", "pangle", "ks"/"891"/"ADks", "baidu"/"1711"/"ADbd", "sigmob", and "634"/"ADpdd". The Pangle condition is still redundant, since it reduces to `requestId != showEcpm.requestId`, but that is outside this cleanup and I'm leaving it as it is. Whether `showEcpm` is actually declared nullable elsewhere still needs a look if the compiler disagrees. If it does, a single `?: return` or an explicit non-null local at the top of each callback would be the right place to handle it, not scattered assertions.

Nothing else in the file or project needs to change for this. The assertions are confined to these two callbacks, and the function signatures and `reportEvent` calls keep their arguments.

For verification, the build should compile with no new errors and without the unnecessary-assertion warnings in these blocks. A test that feeds a fake ecpm info object for each platform name and custom name should pin down the exact `reportEvent` arguments for both click and show. It should cover a null `preEcpm` to confirm the "0" versus "" fallbacks, and a repeated Pangle show with the same requestId to confirm it reports only once. It should also check that `baiduAdShown` ends true only after a Baidu show.